In the pet message center screen, the code that copies each message type's summary into its fixed row uses locals named dataBean1 through dataBean6. The numbers don't match the row positions: dataBean4 writes to index 4, but dataBean6 writes to index 3 and dataBean5 writes to index 5. Anyone reading or changing the switch has to work out which row each variable is. I'd like each of these locals to be named for the row it fills, so the mapping reads at a glance. Behaviour must stay exactly the same.

Inside the loop over the response data, a switch on getMessage_type() picks a fixed slot in messages, casts it to MessageListBean.DataBean, and copies fields from d. The mapping is type 5 to index 0, type 7 to index 1, type 6 to index 2, type 3 to index 3, type 8 to index 4 and type 9 to index 5. Every branch copies add_time, countMessage and message_type. Type 7 also copies fence_alarm_type. Types 8 and 9 also copy lat and lng.

The trouble is only in how it reads. The locals are numbered dataBean1 to dataBean6 in case order, not index order. Case 3 comes last, so it gets dataBean6 but writes index 3. Case 8 gets dataBean4 and writes index 4. The numbers look like indices but mostly are not. Someone changing one row could easily pick the wrong variable, or assume the wrong slot.

The fix is to name each local after the row it fills. Slot 0 holds system messages, slot 1 fence alarms, slot 2 listening, slot 3 battery, slot 4 position and slot 5 wake-up. That gives systemRow, fenceRow, listenRow, batteryRow, positionRow and wakeRow. I take these labels from what each row probably means in the adapter, and they should be checked against the strings used where messages is first filled. If the labels disagree, the names should follow those strings.

I also considered bigger changes: pulling out a helper that copies the common fields, or a lookup from message type to index. The setter lists differ by branch, so a helper would need extra flags or overloads. A map would hide the fixed layout that the rest of the screen probably depends on. For now I only want the branches to read clearly, so I am doing the plain rename and leaving the switch, case order, indices and setter calls alone.

Java switch cases share one scope, so every local name must be unique across the whole switch. The six new names are all distinct, so there is no clash. They should also not shadow any field or earlier local in the method, which is worth a quick check. The comment above the switch, about rows that drop out of the response not being reset to zero, still holds, since which rows get touched does not change. No other file needs to change, because the names are local to this block.

Since nothing changes in behaviour, a test would only confirm the mapping stays the same. Given a response with one entry for each type (5, 7, 6, 3, 8, 9), each slot 0 to 5 should get that entry's add_time, countMessage and message_type. Slot 1 should also get fence_alarm_type, and slots 4 and 5 should also get lat and lng. A second case should show that a type missing from the response leaves its row's old values untouched.